Two permission queries in DirectAuthorizeHelper open a DataSet through DB.queryDataSet(...).distinct() and then never close it. A comment even notes that the DataSet is not closed in this method. Each call can therefore leave query resources held after reading finishes, and on a busy permission path these leak and build up. Both result sets should be released once iteration ends, including when reading fails partway. Results and returned sets must stay exactly the same.

Both methods build SQL into sb and parameters into paramList, then call DB.queryDataSet(algoKey, DBRoute.permission, ...).distinct(). They loop with hasNext()/next(), and the first method fills udfpSet while the second works with entItemClassFieldMap-driven processing. Nothing closes ds. The comment says the caller catches and logs exceptions, so when a query or row read throws partway, the DataSet is dropped without being released. On the normal path it is also never closed, which is the leak.

I will wrap each distinct() result in try-with-resources, so it closes on normal exit and when an exception is thrown. This assumes DataSet is AutoCloseable, which I should confirm. Closing the distinct result probably releases the underlying set, but that is worth a check too. A manual finally block would also work, but try-with-resources is shorter and cannot skip the close. I'll keep the existing loop bodies and indentation as they are and only add the closing braces, then update the comment to say the set closes once reading ends. The later returnType checks stay outside the try and read collections, not ds, so they are unaffected. A test should check that close() runs after normal iteration and also when a row read throws, and that the returned sets are unchanged.